The helper that builds sized UI groups for header bars and instruction overlays is called through `a_2.j`, a name that says nothing about what it does. It should have a descriptive name that every caller uses, so the many scenes that depend on it read clearly and are easier to maintain.

In this file, `getHeaderBar` gets its 960 by 50 container from `a_2.j(960,50)`. It then adds a full-width colour image to that container and shifts the image up by 2. The other scenes follow the same pattern. Their header bars call it with 960 by 50, and their instruction overlays call it with 960 by 540. Some call sites import `a_2`, while others write the fully qualified `androidx.appcompat.widget.a_2.j`. Neither `a_2` nor `j` tells a reader that the result is a sized `Group`.

I'm renaming it to `UiHelper.newGroup` in the same package and leaving its behaviour and parameters unchanged. A rename is better than adding a wrapper, because a wrapper would leave the opaque name alive and callers would be split between two names. Every import and every qualified reference has to be updated, including files not in front of me. The neighbouring `x_2` import has the same naming problem, but I'm leaving it for separate work. A build plus one scene check should confirm that header bars still have the same size and offset.